The client reconciliation list breaks when Android re-creates it, for example after process death or an activity rebuild. The fragment cannot be rebuilt, or it comes back without its begin date, end date and client. It should restore all three so loading data and row clicks keep working.

Right now ClientReconciliationFragment only gets beginDate, endDate and client through its three-argument constructor and keeps them in fields. When the system re-creates a fragment it uses the no-arg constructor, which this class does not have, and plain fields are not kept. loadData and the row click handler read the client's customer fields, so a missing client would break both. I'll add an empty public constructor. The three-argument constructor will also store its values in an arguments Bundle, since the framework keeps arguments across re-creation. onCreate then reads the values back into the fields.

The same pattern goes into the other list fragments that take constructor arguments, using the "_startTime", "_endTime" and "_object" keys where they fit and "_type", "_key" or "_ids" for the rest. onCreate reads through the `arguments` member, which BaseListFragment probably fills from getArguments() before this runs; that needs a look. putSerializable also needs BeStsClient to be Serializable. A test should rebuild the activity, for example with "don't keep activities" turned on, and check that the dates and client come back and loadData runs.